The scene selection screen calls the fragment, activity and list APIs through short, unclear method names such as q1, W and Q. It also sends its analytics event through trackEvent, while the service controller's tracking calls are probably being renamed across the app. The screen should use the readable framework calls and the current analytics method name. Behaviour must stay the same: the presence-simulator scroll to the top, demo-mode uploads, and scene-selection tracking. This matters so the code reads clearly and keeps compiling alongside the other fragments.

SceneSelectionFragment uses several opaque calls. getRecyclerView().q1(0) runs only when the presence-simulator mode is true, because only then does the presence item sit at index 0. The adapter is built from this.W(). Demo-mode uploads and the UI-thread hop in onPresenceSimulatorModeReceived go through this.Q(). A scene click reports through getServiceController().trackEvent(name, "SceneSelectionScreen"). The existing comment says the update is dropped when getActivity() is null, so I read Q() as getActivity(). W() feeds a constructor that wants a Context, so it is getContext().

I read q1 as a smooth scroll and will use smoothScrollToPosition(0) rather than scrollToPosition. The intent is to bring the newly moved presence item into view, so animating fits. I should confirm that q1 really is the smooth variant. The comment above that call still names q1(0), which probably needs a look.

The sibling fragments are moving from trackScreen to logScreenView, and the adapters and delegates move to log*Command or log* names. So I will switch this fragment's event call to logEventWithAction with the same two arguments, the scene name and "SceneSelectionScreen". I still need to check that ServiceController declares it with that signature. Nothing else should change. The demo check, the position + 1 passed to uploadStream, and setSelectedScene(position) stay as they are. The null check on the activity still guards runOnUiThread.

Tests should pin down the following:
- Mode true scrolls the list to position 0, and mode false does not scroll.
- A null activity drops the presence update without crashing.
- Demo mode uploads with position + 1.
- The selected scene is stored as the list index.
- Exactly one analytics event is logged per click, carrying the scene name and the screen label.